Sending a semester course selection fails to show its result. The send task reads the wrong parameter key for the selected course codes, and the reply goes to the wrong screen. Submitting a selection should send the right codes and refresh the sending screen with the outcome.

In the service's task handler, the semester-selection send case calls MURP_School_SemesterXK.SemesterXK_send with the student id, "campus", "lBox" and "type" pulled from the task parameters. The caller probably now puts the selected courses under "xkkhlbox", so looking up "lBox" probably returns null, and toString() on it would throw. That needs a check against whoever builds the task. The reply comes back as message 132, and the handler looks up MURP_School_My_College_SemesterXK_Ok to call refresh(3, obj). The screen that sends the request is MURP_School_My_College_SemesterXK_Public_Send, so the "Ok" activity is often not running, and the result is dropped quietly.

I will change the parameter key to "xkkhlbox" and point case 132 at the Public_Send activity. The null check on MurpActivity stays, so nothing happens if that screen is gone. I still need to confirm that Public_Send implements IMurpActivity and handles refresh code 3. A test should check that a 132 message reaches Public_Send and that the send request carries the "xkkhlbox" value.